In the video gallery, two things are wrong. Each row's thumbnail belongs to a different video than the one named and played for that row. Sharing a video sends a reference that receiving apps cannot open. Each row should show its own video's frame, and sharing should hand over the actual file.

The background thread in the thumbnail `run()` walks `files` in order and stores each thumbnail at index `i` of `video_imagelist`. The mismatch suggests the adapter's row order, and probably `lstFile`, runs opposite to `files`, newest first. I still need to confirm that in the code that builds both lists. If it holds, every thumbnail lands on the mirrored row, and only the middle one of an odd count happens to be right. Storing at `files.length - 1 - i` matches the display order without re-sorting `files` or changing how the list is filled, so the names, playback and deletion paths all stay as they are.

For sharing, `Uri.parse` on a bare absolute path gives a URI with no `file` scheme, so receivers cannot resolve `EXTRA_STREAM`. `Uri.fromFile(new File(...))` builds a proper file URI.

A test should create several videos with distinct frames and check that each row's thumbnail matches its row's file. It should also check that the share chooser's stream URI is the file URI of the tapped entry.